When a Tencent rewarded video has already been shown, or is no longer valid, and the user asks to play it, the bridge reloads it, but the fresh ad does not start on its own. The user should see the video play once the reload finishes, without having to ask again.

playTencentVideoAd looks at the RewardVideoAD stored in rewardVideoLoadData. If the ad is valid and not yet shown, it calls loadSuccessCallback and showAD right away. In the other two cases, already shown or no longer valid, it only calls loadTencentVideoAd. A reload by itself does not seem to show anything. The play request is therefore probably lost, because the load path cannot tell this reload apart from a plain preload.

The load data already has an autoPlay setting. I will set rewardVideoLoadData.setAutoPlay(true) in both reload branches before calling loadTencentVideoAd. I am not adding a separate "show after load" path here. That way the existing load-complete handling can decide to show, assuming it honours autoPlay. That still needs a look in the Tencent load callback, and so does whether autoPlay is reset after use, so that later plain preloads do not start playing on their own. A test should check that playing an already-shown ad and playing an invalid ad each lead to showAD once the load completes.